Item status and item type are written as bare numbers across the code: 1 and 2 for status, and 10, 15, 20 and 30 for the prototipo kinds (product, raw material, service, manufacture). The values carry no meaning when read, and they are easy to mistype or let drift between files. These literals should be replaced with named values that are defined in one place, and no behaviour should change.

In the status persister, case 0 writes status 1 to the item row. It updates the in-memory item only when more than zero rows change, and otherwise it calls RowMapperDispatcher.throwSqlError. The default branch writes status 2 and requires exactly one updated row. Then, for prototipo 10 or 15, it deletes the item's almacen_producto rows. The same prototipo numbers are checked in the dispatch holder, the QR export, invoice saving, quotation loading, the inventory report, the document adapter, the edit dialog, the cursor mapper and the category callback. I want one set of named values on ItemRecord: active and inactive status, plus the product, raw-material, service and manufacture prototipos. Each literal should be swapped for its name, and an enum is not worth it. The values go into the database and come back through getPrototipo() as int, so an enum would need conversions everywhere.

The one place to be careful is that each new constant must hold exactly the number it replaces, or the stored data would be misread. I also keep the > 0 versus == 1 checks exactly as they are, and I keep the deletion of zero rows from not counting as an error. I should probably search for any remaining 10, 15, 20 and 30 comparisons elsewhere. A test should check the constant values and that deactivating a type-10 or type-15 item still clears its almacen_producto rows.